When a shopping list item points to an offer the server no longer has (the offer lookup fails), the item's sheet must still behave. It should show no options row and still close normally when cancelled, rather than breaking or hanging.

Today the item sheet (ShopItemFragment) loads the item's offer through a GET on offers/{offer_id} and builds its options row from that answer. The existing test only covers offers the server knows. If the offer has been removed, the failure path probably gets little handling. The sheet may try to fill the options row from a null result, or it may be left in a state where cancelling the dialog doesn't close it. I want the failure branch to leave the options row out and keep the sheet working. I don't want to hide the whole sheet, because the item itself still exists and can be deleted.

The production change probably goes in the fragment's offer callback, and I need to check what the fake API returns for an unknown id. In the test I build an item with offer_id 999 straight from JSON and show the sheet. I then wait until a request matching GET offers/999 appears, with or without a query, and give it time to settle. After that I cancel the dialog and wait until the fragment is no longer added.